The ads module no longer builds against the current shared analytics, listener and job APIs. The analytics ad-event type now sits in a different package. The connectivity check on the ad listener has a different form. The singleton event and job-result cases are now reached through a shared instance rather than by name. The ad manager and the init jobs need to compile against these APIs again without any change in behaviour. That means the same online and offline loading decisions, the same analytics reports for each ad event, and the same job results.

Today the ad manager imports the analytics `AdEvent` from `analytics.reporter.events`. It calls `listener.isOnline()` in two places. The first is `loadAds`, where that value, the `enabled` flag and a roughly 3-in-100 random draw while offline decide `offlineOnly`. The second is the failure path, where `loadNextAdapter` is called only if the failing adapter is still the current one. `reportAdEvent` launches a coroutine that maps the module's own `AdEvent` cases onto analytics events. Singleton cases like `RequestEvent`, `SetupFailedEvent` and `DislikeEvent` are referenced bare, and `Request`, `SetupFailed` and `Dislike` on the analytics side likewise.

The shared code has moved, and none of those references resolve any more. The analytics event type now lives under `analytics.events`. The listener exposes connectivity as an `online` property. Each singleton case is obtained through an instance accessor: `instance` on our `AdEvent` cases and `INSTANCE` on the analytics ones. So I keep the import alias `AnalyticsAdEvent` but point it at the new package, and read `listener.online` in both spots. At the three call sites that report request, setup-failure and dislike events, I pass the `.instance` value.

For the mapping in `reportAdEvent`, I compare the subject against `AdEvent.RequestEvent.instance` and the other two singletons, and produce the matching `INSTANCE` analytics values. The data-carrying cases keep their `is` checks and fields. Once the branches are value comparisons, the compiler probably can no longer prove the `when` exhaustive, so it needs an `else`. I could return a fallback event or skip reporting, but that would quietly hide an unmapped case. Throwing `NoWhenBranchMatchedException` gives the same outcome an exhaustive `when` would give at runtime. I prefer matching the new API directly over adding typealiases or wrapper shims, which would leave two spellings of the same events around.

The risky edge is that the value branches rely on equality with the single shared instance. If any caller builds its own request, setup-failure or dislike event, it falls through to `else`. The throw would then happen inside the launched coroutine, not at the call site. That is why every place that reports these events has to use `.instance`; I still need to look over the rest of the module for stray constructions. The offline test and the current-adapter check are untouched apart from how connectivity is read.

The same API shift touches the init jobs. `ConsentInitJob`, `AdInitJob` and `CombiningInitJob` must return `JobResult.Pending.INSTANCE` and `Finished.INSTANCE`. `AdInitJob` moves from `JobWithContinuation` to `Job2`. In `CombiningInitJob` I replace the unclear `b.p...` timing calls with a `TimeSource.Monotonic` mark and its elapsed time. Its aggregation stays the same: Finished only if every job finished, so an empty list yields Finished. Tests should pin down that each `AdEvent` maps to the right analytics event with the adapter's `adSize` and `name`. They should check that `loadAds` takes the right path for online versus offline listeners, and that a failure from the current adapter advances to the next one while failures from older adapters are ignored.